The receipt builder cannot produce printer output. Every text and space write encodes with an empty charset name and asks the provider for a blank command, so printing fails before any bytes reach the POS printer. Chinese receipt text needs to come out in the GB2312 encoding the printers expect. The two builders' build methods and the print model classes should also agree on one API.

Today PrintBuilder.build fills the template and walks the text nodes. For each node it writes either through the node's command or directly, and it always calls getBytes(""). An empty charset name is not a valid encoding, so the first write fails. writeSpaces has the same problem and also looks up provider.getCommon(""), which names no real command. I'll encode all three writes as GB2312, the charset these thermal printers use for Chinese. I'll have writeSpaces use the provider's "fd" command. The meaning of that name is unclear to me, so I'll check it against the provider's command table. setOutputCharset still ignores its argument, so I'll hard-code the charset here rather than route it through that setter.

Encoding and XML parsing can fail with checked exceptions. So build now declares org.dom4j.DocumentException and IOException, and I still need to check how its existing try block handles them. PrintBuilderSimple.buildBytes becomes build with the same throws, so callers of either builder have to handle both exceptions. In Bill, Line and CommonUnit, getCommond, printBegin and printEnd become getCommon, writeBegin and writeEnd, and PrintException takes a second argument. A test should check that a Chinese text node and a run of spaces give the expected GB2312 bytes between the command's begin and end bytes.